MessageBoard still calls helpers by names the rest of the project is moving away from: its own static reset and setup methods, the widget lookup on screens, and the translucent fill used to paint the message bar background. Other classes already use the newer names, such as findWidget for looking up layout cells and Painter.fillBox for translucent boxes. MessageBoard should follow the same naming so the project builds consistently. How it behaves should not change: the board is positioned, hidden, laid out and painted as it is today.

Today MessageBoard's static initializer registers the class with Static.regClass(42) and then calls initStatics, which clears instance, sizes the bar from GameCanvas.width and resets the sub-area position. clearStatics zeroes the same fields. The draw path calls Painter.fillAlphaRect with the colour -1424870314 to shade the used part of the area. The layout path looks up screen cells 950, 951 and 948 with getCell, hides them, and copies their positions. The need is consistency: in the other files changing with this one, getCell call sites are becoming findWidget, and TimedBanner already paints its translucent rows with Painter.fillBox. So MessageBoard has to move to the same names or it falls out of step with the shared API.

I am renaming rather than adding wrappers that keep the old names, because parallel names would leave two ways to reach the same lookup and fill, and that is what this sweep is removing. The static pair becomes cinitclone and clears. The reason for those exact names is unclear to me, but they should match whatever the rest of the code expects. The static block must keep calling the init method under its new name, or the class would load with its bar unsized. Probably another class calls clearStatics or initStatics from outside to reset state. I still need to find those callers and update them, along with any remaining getCell or fillAlphaRect users.

A build is the main check. Beyond that, a test should confirm that the bar still gets its size when the class loads, that cells 948, 950 and 951 are still hidden and their positions copied, and that the background fill still covers areaWidth by usedHeight at the same colour.